The profile personal-details fragment imports several types and functions under made-up alias names that don't match what they are. The DOB min/max dates use case appears as `CheckInRepository`, the Scoot custom-tabs helper as `CustomTabLauncher`, the `inLineError` extension as `setInlineError`, and the fragment's own view model under a shortened name. Anyone reading or searching the code is misled about what is injected and what is called. The file should refer to everything by its real name, with no change in behaviour, in line with the same clean-up in the sibling travel-companion and passenger fragments.

Today the fragment gets four things through `import ... as ...` aliases. `DOBMinMaxDatesUseCase` is renamed `CheckInRepository`, which is the worst of them. It is a use case that computes date bounds, not a repository, and it has nothing to do with check-in. Yet the injected field `dobMinMaxDatesUseCase` is typed as `CheckInRepository`, and so are the private `maxExpiry`, `maxDob` and `minDob` extensions at the bottom of the file. `ScootCustomTabs` shows up as `CustomTabLauncher`, `ProfilePersonalDetailsViewModel` as `PersonalDetailsViewModel`, and the `app.core.inLineError` extension as `setInlineError`.

These aliases aren't only cosmetic. A search for `DOBMinMaxDatesUseCase` or `inLineError` misses every use in this file. Someone reading `setInlineError` could easily take it for a Kotlin setter or a `TextInputLayout` method instead of a project extension. A reader meeting `CheckInRepository` would go looking for a repository that does not exist. The other fragments that share this pattern, the add/edit travel companion screen, the travel companions list and the booking passengers dialog, are getting the same treatment, so this file should follow suit.

I'll drop each alias and use the real name at every site. For the use case and the custom tabs helper, that means importing them plainly and retyping the two `@Inject lateinit var` fields and the three private extension receivers. The type is the same in each case, so Dagger injection and the extension calls resolve exactly as before. For `inLineError`, every call in the picker callbacks (nationality, marital status, salutation, passport issuing country, passport expiry, date of birth) and in `bindViewState` becomes `inLineError(...)`. The comment at the top of `bindViewState` names the alias, so it needs to say `inLineError` too, or it will point at something that no longer exists.

The view model alias is different. Rather than importing `ProfilePersonalDetailsViewModel` under its own name, I'll remove the import entirely and refer to the class directly in `viewModels<...>` and in the `bindViewModel` binding extension. That only compiles if the fragment lives in the same package as the view model, `com.valbenex.android.ui.profilePersonalDetails`. It probably does, but I need to confirm before relying on it. If it doesn't, a plain import has to stay. I could keep the aliases and just rename them to accurate names, but an alias that equals the real name adds nothing, so plain imports are the right call.

Nothing else should move. The logic that calls `inLineError` only when the view state's error differs from `layout.error` stays as it is. So does the EU error visibility handling and the `mutableFormState` copies that clear individual errors. The date-picker bounds still come from `getMaxPassportExpiryDayCalendar`, `getMaxSignUpUserDayCalendar` and `getMinSignUpUserDayCalendar` through the same private helpers. One thing to watch is that no other symbol in the file is already named `inLineError` or `ScootCustomTabs` in a way that could now shadow or clash. I also need to check that nothing outside the file depended on these aliases, which it can't, since import aliases are file-local.

Since this is a pure rename, the main check is that the module compiles and Dagger still satisfies both injected fields. Existing tests around this screen should pass unchanged. If a test is added, it should pin down that `bindViewState` still shows and clears inline errors per field, and leaves a layout untouched when the same state is emitted again. It should also confirm that the DOB and passport-expiry pickers still get their min/max bounds from the use case.